When a document is signed as XML, the output name is built by assuming a three-letter extension, so "config.json" or a file with no extension gets a mangled name. Signing "datos.xml" into its own folder overwrites the original. Output names should keep the whole base name and never replace the source file.

Today getFileNameWithoutExt cuts the last four characters off archivo's name, assuming a dot plus a three-letter extension. For XML signing, setearCarpetaDestino appends ".xml" to that cut. With "config.json" the cut is "config." and the result is "config..xml". With "x.c" the cut throws, since the name is shorter than four characters. With "LEEME" it leaves a single character. There is a second problem. When an XML original's destination is its own folder, the computed path equals the source path and the signature would overwrite it.

I will take the name up to the last dot, and the whole name if there is no dot. Then, if the destination path equals archivo's absolute path, I add "-f" before ".xml". getNombreVisibleWithoutExt keeps its four-character cut because it strips ".pdf" from the visible name, so only its comment needs fixing. The test should check the json, one-letter-extension and no-extension cases against a separate destination. It should also check that "datos.xml" signed into its own folder becomes "datos-f.xml".